The project has lint noise: redundant casts and raw numbers (API levels, IME action ids, layout sizes) used where named platform constants exist. In the markdown search highlighter, the view is cast to TextView for no reason. I want these cleaned up without changing behaviour.

In highlightSearchedTextWithMarkWon, the textView parameter is cast with `as TextView` in two places. One cast sits in the early return, where an empty search text just renders the parsed markdown and returns 0. The other comes after the match spans are applied to the spannable. The compiler treats the cast as a no-op, which probably means the parameter is already declared as TextView; I should confirm this in the signature. Dropping the cast leaves setParsedMarkdown receiving the same object. I also need to check that nothing else in the file still uses TextView before I remove its import.

The same cleanup applies elsewhere. SDK checks against 29 become Build.VERSION_CODES.Q, with the same comparison operators. The keyboard action check against 3 and 0 becomes EditorInfo.IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The dialog's setLayout(-1, -1) becomes MATCH_PARENT. The cast to AppCompatActivity when showing the terms also goes. Tests should confirm that highlighting still returns 0 for empty search text and otherwise returns the match count.